ScanActivity schedules its delayed thumbnail capture through a runnable with an unclear name, `c_2`, in package `y`. Nobody reading the scan screen can tell what it posts. That runnable should get a name and package that say it saves the project's thumbnail, so the call site reads on its own.

Right now ScanActivity builds `new c_2(activity, pendingProject, 3)` and posts it on a main-looper Handler with a 200 ms delay. The class comment says kind 3 makes the scan window save its next frame as the project's thumbnail.png, so the saved project has its preview image. The behaviour is fine. The problem is only the name: `c_2` and package `y` say nothing. I'm renaming the class to ThumbnailCaptureTask and moving it to package `tasks`. I'm keeping the generic (target, data, kind) constructor and the kind switch instead of splitting out a kind-free thumbnail class, because the class is still written to dispatch on kind, and changing that would alter behaviour in a rename.

ScanActivity needs its import and constructor call updated. The unknown-kind warning in the class should use the new name. Any other callers of `c_2` probably need the same update and still need a look. The delay, the kind value 3 and the constructor arguments stay exactly the same. A test should check that posting the task with kind 3 still writes the thumbnail and triggers a render.